The keyword-search result model used by the map widgets has a name that does not make clear which map service's response it describes, and its shape is not spelled out in one place. I want a clearly named model for the keyword-search response, covering status, message, places with their distance, and sub-places tied to a parent place. The address search and keyword search should use it with no change in behaviour, so later map-provider work is easier to follow.

In OnlineTMap, doSearchForAddress builds a "lat,lng" string and calls MapApis.searchQuery with a SingleCallBack typed on TMapSearchResult. When the status is 0 and a searchListener is set, it takes getData(), sorts only when both coordinates are positive and the list is non-empty, and passes the first result to OnSearchAddressListener.search along with the tag. Network errors show a toast. Only the result type is in question here. The flow, the status check and the sorting rule all stay as they are.

I'm adding a new model class, TxMapSearchResult, in the same package. It holds status, message, data and sub_pois. SearchInfo carries id, title, address, location, ad_info and _distance. SearchSubInfo carries the same fields except _distance, plus parent_id. Adcode and city are read from ad_info through getters that return null when ad_info is missing. I'm switching callers to this type rather than subclassing or aliasing the old one, because keeping two names for the same response would leave callers free to mix them. Every signature that carries the type has to move together: the listener interface here, TMapWidget's comparator and OnSearchListener, and the conversion helpers in OnlineHelper and NetCityHelp. MapApis.searchQuery probably needs its callback type updated too, and that still needs a look. I also need to check whether anything else still refers to the old class before it can go.

The comparator relies on get_distance, so _distance must keep mapping from the response field of that name. A test should parse a sample response into TxMapSearchResult and confirm the field mapping. It should also check that a missing ad_info gives null city and adcode. Finally, it should confirm that doSearchForAddress still hands on the first result after sorting when both coordinates are positive.